When the plugin opens the register dialog for Scrollgrep, it builds the action event through a constructor that recent IntelliJ Platform versions deprecate, and that constructor is slated for removal. The dialog should open exactly as it does now, with the same message text.

Right now the register-dialog helper in CheckLicense looks up the action by REGISTER_ACTION_ID and builds a Presentation whose text is the message, or "Scrollgrep" when there is none. It then calls actionPerformed with an AnActionEvent made from the raw constructor: null data context, that presentation, an empty map and false. Recent platform builds deprecate that constructor and probably flag it in plugin verification. The supported route is the AnActionEvent.createEvent factory, which requires a non-null DataContext. I pass DataContext.EMPTY_CONTEXT instead of null, ActionPlaces.UNKNOWN as the place since no real toolbar or menu is involved, ActionUiKind.NONE, and a null input event.

The presentation, the early return when the action is missing, and the ScrollgrepLicense.invalidate() call afterwards all stay as they are. ActionUiKind only exists on newer platforms, so the build's minimum platform version needs checking and probably raising, which is likely part of the other changes. A test should confirm that the action gets an event with the right presentation text and a non-null data context.